The low-echo label composable in the ui2 package is hard to read and maintain. Almost every call goes through short, unclear names for the composer, modifiers, layout node setup and remembered slots, so nobody can tell at a glance what the label lays out or how it is styled. Other ui2 screens are moving to plain, named Compose calls, and this label should match them. Rendering and behaviour must not change: same top padding, full width, translucent primary background, translucent border, localized "LOW ECHO" text, remembered semantics block and sz-scaled shadow.

Today LowEchoLabel implements a three-argument function over V.z_2, s0.o_2 and Int. It builds a box node by hand. The modifier chain starts from E0.l_2.a, passes through a fill-width call with 1f, and then a padding call that takes 0f, 6f, 0f, 0f and a mask of 13. The comment says only the top padding is set, and 13 leaves start, end and bottom at their defaults. The code then asks c0.p_2.e for a measure policy with E0.b_2.Q. It creates or reuses the node through b0, O, m and k0, and writes the measure policy, locals and modifier through s0.d_2.Y with the c1.j_2 setters, and the key hash through B.d_2.u. Finally it emits the text with j0.a0_2.b and closes with q(true). The logic is correct, but the names hide it.

I want the same calls written with their Compose names. Composer replaces s0.o_2. Modifier, fillMaxWidth, padding(top = 6.dp), maybeCachedBoxMeasurePolicy(Alignment.Center, false), compoundKeyHash, currentCompositionLocalMap and materializeModifier cover the setup. ComposeUiNode.Constructor goes with startReusableNode, inserting, createNode and useNode. Updater.set with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters writes the node. The key-hash block becomes updateRememberedValue followed by apply with SetCompositeKeyHash. The remembered semantics block uses startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup, and the node ends with endNode. The pairing has to stay balanced: one replace group around the semantics slot, and one node closed at the end.

I am keeping this a direct, call-for-call translation and not rewriting it as a Box { BasicText(...) } composable. That would be shorter, but it would change group structure and keys such as -1510775368. It would also break the detail the comment points out: the background chain is built from the bare modifier, not modifier2, so the top padding stays on the outer box only. A literal translation keeps that split.

Some pieces have no obvious named form yet, so I leave them as they are: V.z_2 for the scope, R4.n_2(27) for the semantics lambda, l1.G_2.a and L0.U_2 for the text style and shadow, q1.t_2.U, U0.c_2.w(2), and the two-value padding helper a_2.j with 12f and 5f. The alpha tweaks become copy(alpha = ...) calls: 0.7f on ThemeColors.current().primary, 0.5f on clearBtnC for the border, and 0.6f on clearBtnC for the shadow. The border width becomes 1.dp. One thing to check: clearBtnC is declared Long, so copy(alpha) only compiles if a suitable Color extension is available for it. I need to confirm that before relying on it.

The localized string call moves from Localizer.text to LocalizedText.localize with the same Russian and English arguments. I still need to confirm that LocalizedText exists with that signature and returns the same text. RectangleShape replaces L0.s_2.a_3, and I should confirm they are the same shape. The sibling files in ui2 (ScreenContentLambda, HorizontalPagerContent, SignInContentLambda) are getting the same treatment, so the imports and the Composer type should line up across them.

A test should pin the visible result. The label fills the width and has 6 dp of top padding on the outer box, not on the background. The background is primary at 0.7 alpha and the border is 1 dp of clearBtnC at 0.5 alpha. The text reads "LOW ECHO" or its Russian form, and its shadow blur is 6f times sz, for example 9 at sz 1.5. Another check should show that recomposing reuses the same semantics block instance instead of building a new one.